The Robolectric tests open shared preferences ("DarkMode", "UUID", "ADS", "Poll", "USER_STATS") with a bare literal 0 for the mode argument. That hides intent, so a reader has to know that 0 means private mode. The tests should name the mode explicitly, so they read like normal Android code and lint stops flagging the magic number.

Every test that reads or seeds preferences calls getSharedPreferences(name, 0). Examples are darkSwitchWritesTheChoice in MoreTabTest, the signIn helper in CommunityData and the user() helper in the account tests. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about behaviour is broken. The problem is readability, and it is inconsistent with how application code usually spells the call. I probably want to check that the app itself uses the named constant too, so the tests mirror it.

I am swapping each 0 for Context.MODE_PRIVATE rather than adding a shared helper, because the call sites are simple and a helper would hide which file is being opened. Files that don't already import android.content.Context need the import. CommunityData's signIn already takes a Context parameter, so it does not. The assertions stay identical: the dark-mode test still seeds isDarkMode true, clicks the switch and expects false plus MODE_NIGHT_NO. The existing tests passing unchanged is the check that the values match.